AboutAppFragment cannot be brought back by the system after the activity is recreated, for example on rotation or after process death. It only has a constructor that takes the layout id. Restoring it should work, and the page it showed should come back.

Right now AboutAppFragment has a single constructor, AboutAppFragment(int idLAYOUT), which stores the value only in a field. When the system recreates a fragment it calls the no-argument constructor through reflection. That constructor does not exist, so restoring this fragment probably fails outright. If it did succeed, idLAYOUT would just hold its default of 1. I'm adding an empty public constructor. The existing constructor will also put idLAYOUT into an arguments Bundle, and onCreateView will read it back from getArguments() before initView runs. I'm keeping the old constructor so callers don't have to change. A static factory would be cleaner, but it would mean touching every call site.

Every real construction goes through the int constructor, so reading the arguments unconditionally should be fine. An instance built with the empty constructor directly would get a null from getArguments(), though. The dialogs AddRateToProductDialog and NewPasswordDialog get the same treatment, while CheckCodeDialog reads its arguments in onCreate and closes itself on restore when mode is 2. A test should recreate the host activity while this fragment is showing and check that it comes back with the same idLAYOUT.